On an article that has no comments, the comment list is hidden. When someone posts the first comment, the list stays hidden, so the new comment never appears on screen until the page is reopened. The first comment should show up right away, just as later comments do.

In ArticalDetailActivity, success3 hides rv_dialog_lists while an article has no comments. success6 handles the server's answer to a newly posted entry. When getIsComment() is true, it inserts the entry at position 0 of commentsEntityList and notifies commentsListAdapter. Nothing there makes the list visible again. On an article that starts empty, the adapter gets the item, but the RecyclerView stays GONE.

The smallest fix is to set rv_dialog_lists to VISIBLE in the top-level branch of success6, right after the adapter is notified. I'm not moving the visibility logic into the adapter or an observer; setting it where the comment is added is enough. I'll also note in the comment there why it's needed. The reply branch targets a different list, and it probably only appears when comments already exist, so I'm leaving it alone.

The test should open an article with no comments and wait until the list is GONE. Then it taps the input, sends a comment, and asserts that the list becomes VISIBLE with that comment as row 0.